The swipe-to-reveal row callback and the other RecyclerView touch and click handlers call cryptic one-letter methods such as `f()` on view holders and helpers. These names are unclear and break against the real RecyclerView/ItemTouchHelper API. The callbacks should call the documented methods, so edit and delete taps report the row's current adapter position.

In `SwipeCallback`, releasing a touch runs two checks. If `editRect` or `deleteRect` contains both the down point (`downX`, `downY`) and the release point, and `buttonState` is `RIGHT_VISIBLE`, the code calls `listener.onEdit` or `listener.onDelete` with `viewHolder.f()`. The name `f()` is unclear. From how it is used, and how the sibling callbacks use it, it clearly means the holder's adapter position. I replace it with `getAdapterPosition()`, the documented RecyclerView method. The guard conditions stay as they are, and any release still closes the row.

This is not a change to one file. The same one-letter names appear across the project: `b()`/`c()` for swipe and long-press enablement, `d(...)` for `makeMovementFlags`, `a(...)` for `onSelectedChanged` and `clearView`, and `b(...)` for `notifyItemMoved`. I rename them all together so every override really overrides the intended callback.

Here I am only renaming. I am not adding a `NO_POSITION` check in `SwipeCallback`. Other handlers do have one, so whether this callback needs one still needs a look. A test should check that tapping edit or delete on a revealed row passes that row's current position to the listener.